Ctrl+arrow keys in a grid are supposed to move the lead cell to the first or last row or column, but they stop one cell short of the edge. Ctrl+Down, for example, lands on the second-to-last row. They should land on the edge cell itself whenever it is selectable.

The four edge-move actions in GridActionFactory build the edge coordinate, such as row 0 in the current column or the last row. Each then calls GridUtil.getNextSelectableCell with the direction pointing back into the grid: DOWN from the first row, UP from the last row, RIGHT from the first column and LEFT from the last column. That call looks for the next cell after its start. The edge cell is therefore never considered, and the lead ends up one step inside. The direction argument is right, because it is the fallback when the edge cell isn't selectable. The problem is that the start cell is skipped. So I switch all four actions to a "this or next" lookup that returns the start cell if it is selectable and otherwise walks in the given direction. Whether GridUtil already has getThisOrNextSelectableCell still needs a look. Adjusting the edge coordinate by one would only hide the problem and break the non-selectable fallback.

For the test, a 10×4 multiple-selection grid with the lead at (1,1) should end at (9,3) after Ctrl+Down and Ctrl+Right. It should end at (0,0) after Ctrl+Up and Ctrl+Left. Those are exact corners, which the old code would miss. The boolean pair passed to Grids.press probably means shift off and ctrl on.